The share test in StartJobsTest only checks that the shared text starts with "https://", which proves little. Anyone who taps a shared link should land on the page that was shared, so the test should show that the link leads back to that page.

Today the test opens the share sheet from the in-app browser and clicks `share_option6`. It pulls the wrapped intent out of the chooser and asserts only that its `EXTRA_TEXT` starts with "https://". A broken or unrelated link would still pass. The question that matters is whether the link resolves back to the content. So I take the shared text and launch its last line through `driver.launch`, which is where the URL probably sits after any message preamble. I expect an `InAppBrowserActivity`, and I check its `webView` via `shadowOf(web).lastLoadedUrl`. That URL should equal the `account_sign_in_url` string, the page being shared.

The cast to `InAppBrowserActivity` also pins down the routing. If the link resolved to some other screen, the test fails there instead of passing on a prefix. Using `lines().last()` assumes the URL always comes last. That assumption still needs a look against how the share message is built.